Throughout the block and item classes, overridden methods and constructors use parameter names like p_49795_ and p_49816_. These names say nothing about what the values mean. Readers have to guess the meaning from the types and call order. The parameters should get readable names such as properties, stack, level and flag, with behaviour left exactly as it is.

In BlockBase, the constructor takes a Properties argument named p_49795_ and passes it to super. The tooltip override m_5871_ takes an ItemStack, a nullable BlockGetter, the component list and a TooltipFlag. All but the list carry opaque p_ names. The method forwards all four to super and then collects lines from GetInfo. The method names such as m_5871_ have to stay as they are, because they must match the overridden signatures. Only the parameter names are free to change, so that is all I touch. I pick the conventional names properties, stack, level and flag.

Renaming is purely local. Every use inside the method body has to follow, here just the super call. The same pattern appears in subclasses like BlockDarkEarth, BlockBreaker and BlockFurnaceBooster, and in the mod's items, so I rename those in the same pass. In BlockFurnaceBooster, renaming _tier to tier shadows the field, so the assignment has to become this.tier. There is no behaviour to test. A compile plus a quick check that tooltips still show the info lines is enough.